The Difficult config parser stores columns under names like attackMin, defenceMax, hp, crit, treat and level, but these names do not describe what the table columns hold. Anyone reading the parsed data is misled about its meaning. The property names should match the table's actual columns, the way the Skill, Story, Talent and Tower parsers are being brought into line. How the data is parsed should not change.

Right now the parser reads column 0 as id and column 1 as name. Columns 2–6 and 10–12 are read as integers and columns 7–9 as doubles, all under combat-style names. Column 13 is optional: a missing, blank or "0" cell gives an empty list, and otherwise it is split on commas with non-numeric tokens dropped by toIntOrNull. The conversions are fine. Only the labels are wrong. I want the names to match the table: attribute1 through attribute9, then mainAttribute, limit, and skills for the trailing list. Keeping the old names and adding explanatory comments is not an option, because every caller would still read attackMin and assume the wrong thing.

Every index, conversion type and the column-13 fallback stay exactly as they are. Since the parser passes named arguments, the Difficult class has to rename its constructor parameters to match. Any code that reads the old properties needs a look and an update too. Tests should check that each renamed property gets the same column and type as before, with attribute6 to attribute8 as doubles. They should also cover skills: empty when the column is absent, blank or "0", and "1,x,2" giving [1, 2].